The search test seeds contacts with an empty spec and silently relies on whatever data the seed helper supplies by default. The contacts, chats and messages it searches for "garden" should be stated explicitly, using the same set the contact picker tests use.

Today showsProgressResultsWithDividersAndTheFilterChip calls ContactsSeed.seed with an empty string, then types "garden" and checks the results, dividers and filter chip. Nothing in the test says which data it depends on, so it works only while the seed helper fills in its own defaults. That helper is probably moving to seed only what it is given, as the picker, favorite and invite tests are changing the same way. I want every test to name its fixture. Rather than copy a long spec string into this class, I reuse ContactPickerTest.CONTACTS, the shared set from the README's contacts examples. Because that class lives in another package, I need to import it. A local copy would drift out of step with the others.

The main thing to confirm is that this set still gives the search what it expects for "garden". It contains the Garden Club group, a text mentioning the garden, a contact card with Gardener and Garden names, and a "garden photo" item. The existing assertions should keep pinning down the same rows, dividers and chip. ContactPickerTest and the invite test also make BaseAsyncTask run its work inline. Whether the search loads through that executor needs a check, in case this test needs the same setup.